Several debugger classes have numbered placeholder names such as DebugSession2, DebugSession3, StepWalker2 and StackFrame2. These names say nothing about what each class does and invite mix-ups across the JVM, V8 and DAP backends. Each class should get a name that describes its role.

In this file, JvmDebugger keeps its walks in a ConcurrentHashMap keyed by thread unique id. When a WALK-mode breakpoint hits with no message, it builds a DebugSession2 whose finish callback removes that exact entry. The class single-steps one recorded call on the JVM. It is not a session, so I'm renaming it JvmStepWalker to match the V8 counterpart, which becomes V8StepWalker.

The DAP pause holder DebugSession3 becomes DapPause, and its nested StackFrame2 becomes StackFrame. This is a pure rename with no behaviour change. Here it touches the walks map type and the construction site. The onFinished lambda type in the moved class, DapSession, ThreadOrderComparator and V8DebuggerSession change in step. The nested StackFrame name might clash with an imported StackFrame in some file, so I'll check the imports. A compile and the existing tests are enough; nothing new needs pinning.